When an explore song is opened from the Music AI prompt screen, the explore screen shows an empty example instead of the chosen song's details. "Use this prompt" then hands back nothing useful. The screen should show the passed-in song's prompt from the start, so users can reuse it.

Right now the activity starts with `item = ExploreItem()` and only replaces it in `initData()` with the parcelable read from the intent under `EXPLORE_ITEM`. As the new comment will note, BaseActivity runs `initView` before `initData`. So `initView` binds views such as `txtPromptDetail` from the empty default item. The real item arrives too late to appear, and anything set up in `initView` that captures `item` sees the default. Moving the read into `initData` earlier, or calling it from `initView`, would depend on the base class's call order. Making `item` a `val` backed by `lazy` means the first access reads the intent, whichever hook runs first. The `?: ExploreItem()` fallback keeps a missing extra from crashing the screen. The deprecated `getParcelableExtra` call keeps its `@Suppress`. The `initData` override then has nothing left to do, so it goes away.

A test should open the explore song from the prompt screen and build ExploreActivity with the intent that was started. It should assert that `txtPromptDetail` is not empty, then tap `btnUsePropmt` and check that the activity finishes. It should then feed the result back and assert that the prompt box holds that same text.